The Files tab no longer fits the pieces around it. The screen calls view-model and shared-view-model entry points in a shape the rest of the app no longer offers, remembers only a file id for exporting, and passes state and callbacks that do not match the screen body or the file rows (rows now report deletion by id, and the body expects the whole file to save). The tab should again list saved lyric files and support importing, saving, deleting with confirmation, linking a picked song, top-bar refresh and short messages. Hosts and tests must be able to open it as `FilesScreen(navController = …, filesViewModel = …)`.

Right now `FilesScreen` takes a `viewModel` parameter, reads `uiState` and `snackbarMessage` through `by` delegates, and drives everything through view-model calls: `load()` on entry, `sharedViewModel.sync(viewModel)` and `sharedViewModel.observe(viewModel)`, `onPickLrcFile(uri, navController)` from the open-document launcher, and `saveFile(uri, pendingFileId.value, …)` from the create-document launcher. It renders `FilesScreenContent` and `FilesFloatingButton`. There is also a `LaunchedEffect` that only reads `navController.currentBackStackEntry` and does nothing with it. The neighbouring code has moved on: `FilesContent` is a callable class taking a `State<FilesUiState>`, an `ActivityResultLauncher<String>` and a `MutableState<FileWithSong?>`, and `FileItem` now reports deletion as a `Long` id and offers Save and Delete from an overflow menu. So the screen no longer lines up with its own body.

The body takes `State` rather than a plain value, so I keep `uiState` as the `State` returned by `collectAsState()` and pass it through, and I do the same for the snackbar message. The pending-export holder becomes `MutableState<FileWithSong?>`, since the row's Save hands over the whole `FileWithSong` and the save callback needs more than an id. The create-document launcher for `"text/plain"` is what goes into `FilesContent`, which types it as `ActivityResultLauncher<String>`; the open-document launcher stays with the floating button. I rename the parameter to `filesViewModel`, because the new Robolectric test and hosts call it by that name, and alias it locally so the body reads as before.

For the effects I follow the shape `FilesContent` already uses: small callable objects for each job, invoked inside `LaunchedEffect` — logging that the screen opened, reading the previous route from the nav controller (this replaces the no-op back-stack read; what it should record still needs a check against the other screens), reloading on refresh requests, linking a song chosen in the picker, and showing the toast. Two flow collectors go with them. `RefreshFilesCollector` calls `onRefreshEvent()` on every emission. `SongIdCollector` ignores nulls and, for a real id, calls `onSongSelectedForLinking` and then `setSongIdForLinking(null)`. I could leave these as inline lambdas, but giving each a named type keeps the screen's composition flat and matches the callable-class pattern next door. The dialog's fixed texts and the add icon move to a `FilesScreenLambdas` holder so they are not rebuilt each time.

The edge cases are mostly about one-shot values. Clearing the linking id after use matters because the shared view model outlives the screen: without the reset, coming back to Files would link the same file again. The snackbar effect is keyed on `snackbarMessage.value`, so its job has to clear the message after showing it, or the same text could not trigger a second toast. The delete dialog must close on confirm, cancel and outside dismissal alike by resetting `fileIdToDelete` to null. The save callback must cope with a null URI when the user backs out of the document picker, and with no pending file.

Other work travels with this. `FileItem` needs its `FileItemContent` with the menu, `FilesContent` switches to `onSelect` and `file.fileName`, and the launcher and effect classes must exist with the constructor arguments I pass. I drop the `Toast`, `Uri`, `Context` and `TextButton` imports and the `getValue` delegate from this file because those details now live elsewhere.

A test should seed two songs each with a saved `.lrc`, open the screen inside a `NavHost` with a `hiltViewModel()`, and wait for both file names to appear. It should then pin down that Delete asks for confirmation and removes only that row, that Cancel keeps it, that Save writes the file's contents to the chosen document, and that the add button starts the import.